On the photo page opened from a timeline entry, the "more" menu has a save item that always says "保存成功", but no photo ever lands on the device. Users believe they kept a picture and then cannot find it. The save should copy the photo being shown into the device's pictures folder. The photo page also has no tests: its description, its page counter and saving are all unchecked. I want tests for them. Those tests need a family with a child, photos uploaded with a description, and the timeline opened, the same way the child tests already build them.

The photo tests need a parent with a child, the child's id, the child's records, and a timeline row to tap. ChildTest already builds all of this, but as private members: the token field, parentWithChild, childId, children, records, timeline, awaitTimeline, timelineRows and timelineRow. A second test class cannot reach them. Copying them would leave two versions of the awaitTimeline workaround, which pulls to refresh every 1500 ms because overlapping reloads can answer out of order. Extending ChildTest would pull in all of its tests. So I will move these helpers up into AppTest as protected members and delete them from ChildTest. token stays an instance field, because each test creates its own user. The view helpers stay static. AppTest then needs imports for R, SuperRecyclerView and JsonElement. ChildTest may be left with imports it no longer uses, which needs a look. awaitTimeline calls refreshTimeline, so I must check that refreshTimeline can be reached from AppTest and is not private to ChildTest.

uploadPhotos today posts savechildphoto with the photo ids and childids only, so every entry has no text. The photo page shows the entry's description, and a test cannot check it unless an upload can carry one. I will add a four-argument version that sets "photodesc" in the body. The three-argument version will pass an empty string, so current callers keep their meaning. They will now send an explicit empty photodesc, though. I expect the server to treat that the same as a missing field, but I still need to check that.

scrollToEnd measures and lays the list out at 480 by 800 inline before it drags. I will pull that step into a small layOut helper that takes any View, so the photo tests can lay out the pager or a page before they tap it. scrollToEnd will call it. timelineRow keeps its own 4000-pixel-tall layout, because it has to reach a row at any position after scrollToPosition. An 800-pixel screen could leave that row unbound, and findViewHolderForAdapterPosition would return null.

I will also add a tap helper. It sends a down and an up at (1, 1) through the existing touch method, then waits for idle. Unlike performClick, this goes through real touch dispatch. A test can use it on views that ignore clicks, such as the photo itself, and check that nothing happens. The coordinates are near the corner, so the view must be laid out first, which is one more reason to have layOut.

The fix in PictureMessageActivity itself will read the shown photo from the ImageLoader disk cache by the record's data URL. It copies the file into the public pictures directory, creating that directory if it is missing. If the photo is not cached or the folder cannot be made, it must not report success. That means the test has to wait until the image has really been loaded before it taps save.

The tests should check these things. The first photo shows its description, for example "在公园". The counter reads "1/2" and changes to "2/2" after paging. Saving from the more menu leaves a file in the pictures folder with the same bytes as the cached photo. The helpers move as they are, so the existing child tests should pass unchanged. That confirms the move kept their behaviour, including the refresh-while-waiting loop.